Several screens, including the class news list, ignore the app's configured service endpoint. They send some or all of their web-service calls to a fixed server address typed directly into the code. Debug builds always reach that fixed server, whatever the configuration says. The advertisement fetch and ad-click calls go there in every build. Changing servers now means hunting down and editing scattered copies of the address. Every request from these screens should go to the single configured endpoint, so that one setting controls where the app talks in both debug and release builds.

This activity builds a JsonAsynTaskXml for each request: the send list, the receive list, their refresh variants, the news click counter, the ad fetch and the ad-click counter. Most of them call setEndPoint(Constants.endPoint1) and then, under LogUtils.DEBUG, call setEndPoint again with a literal service URL. The comment above one of these blocks says each later setEndPoint overrides the earlier one. So in debug builds the literal always wins, and the configured constant matters only in release. The ad fetch (getAdByAdpNumService) and the ad-click call (clickAdService) have no debug guard and no constant at all. They use the literal unconditionally, so even a release build sends them to that fixed address.

The root cause is the duplicated literal. Whoever changes Constants.endPoint1 expects all traffic to follow it, but this file quietly routes around it in several places. The same pattern appears in other activities too: payment, orders, recipes, kindergarten consult and student circle. Fixing only this file would leave the app inconsistent.

I'm replacing every literal in this file with Constants.endPoint1. I considered deleting the LogUtils.DEBUG blocks outright, since after the replacement they only set the same value again. That would be tidier, but it changes the shape of every request method, and it removes a hook someone may want for pointing debug builds elsewhere through a separate constant later. Swapping the literal keeps the edit mechanical and easy to review across the many files involved. Collapsing the redundant blocks can come later.

Constants.endPoint1 is already referenced in this activity's unchanged code, so no new import should be needed here. Other files differ. RecipesActivity, for example, never used Constants before and needs the import added. I also have to handle StudentCircleActivity, where the code builds an HttpTransportSE directly: it defaults to Constants.endPoint2 but uses the literal under DEBUG. Replacing that literal with endPoint1 keeps debug pointed at the main service endpoint rather than silently switching it to endPoint2. I should confirm that endPoint1 really is the service those debug overrides were meant to reach. I should also search the whole project for any remaining copies of the address, since more files use this pattern.

One behavioural edge matters. For the two ad calls, release builds change target from the literal to whatever Constants.endPoint1 holds. If the constant and the literal already match, nothing observable changes. If they differ, ad loading and click counting in release now hit the configured server. That is the intent, but it is worth checking that the configured server actually exposes the TxyAd service with getAdByAdpNumService and clickAdService. The arguments and parameter maps stay untouched, so only the destination moves.

A test should pin down that, in both debug and release configurations, every JsonAsynTaskXml this activity creates ends up with Constants.endPoint1 as its endpoint after all setEndPoint calls. That covers the ad fetch and ad-click paths as well as the list and refresh requests. A static check that no string literal is passed to setEndPoint or to the HttpTransportSE constructor anywhere in the project would keep the duplication from creeping back.